The news video list item still depends on the old utility helpers for click throttling, duration formatting, toasts, the application context, activity-state checks and network checks. The shared utility libraries have moved to a consolidated set of helpers, and other news screens such as the detail bottom bar and the channel and list fragments are being moved over as well. This view holder needs to use the same helpers so the module builds against the current libraries. Its behaviour must not change: the 500 ms tap throttle, the no-network toast, the login redirect and the duration label all stay the same.

Today VideoViewHolder uses ClickThrottleUtils.isFastClick(500) to guard both enterDetail and the like-button listener. The like listener uses NetworkUtils.isNetworkAvailable with AppContextHolder.getContext() and shows ToastUtils.show when there is no network. Before calling LoginHelper.login it checks ActivityStateUtils.isActivityValid(getActivity()). The time label is built with DurationFormatter.format on the video time cast to int, and only when that time is greater than zero. These helpers belong to the older utility packages, which the rest of the news module is dropping in favour of ClickGuard, TimeUtils, CommonUtil, ContextUtils and the commonlib.utils NetworkUtils.

The sibling files already use the same mappings. In DetailBottomView and NewsChannelFragment the network check becomes NetworkUtils.isNetworkConnected(CommonUtil.getApplication()), the toast becomes ToastUtils.showToast, the activity guard becomes ContextUtils.checkContext, and throttling becomes ClickGuard.isFastClickWithin. I apply the same names here so every screen reads alike. I am not wrapping the old helpers in local adapters: the imports are going away, and an extra layer would only hide the migration.

Behaviour has to stay identical. The throttle interval remains 500 in both places. The order inside the like listener stays the same: throttle first, then network, then login. The no-network toast still uses the news2345_no_network string. A logged-out tap on a finishing activity still returns without doing anything. The duration branch keeps its greater-than-zero condition and the int cast. What I can't confirm from the call sites is whether TimeUtils.formatDuration produces exactly the text DurationFormatter did, for example zero-padded minutes or how hours are shown. The same goes for whether ContextUtils.checkContext treats a finishing or destroyed activity the way isActivityValid did. I still need to look at both before relying on them.

The other helpers need a pass too: ClickGuard's static throttle state is probably shared across call sites, as the old one likely was. Tests should pin down several things. Two taps within 500 ms trigger only one detail open. With no network, the like tap shows the toast and neither logs in nor toggles. When logged out and the activity is invalid, nothing happens. A positive video time yields the same duration string as before, and zero hides the label.